The code that writes Profile objects to JSON wraps the id and sortOrder values by hand before passing them on, which makes it harder to read. Remove that clutter so the code is easier to follow, while keeping the JSON it produces exactly the same.

Right now the serializer boxes `this.id` into a local `Long boxedId` and passes that to `gson.getAdapter(long.class).write`. It also calls `writer.value(Integer.valueOf(this.sortOrder))`, which probably goes through the `Number` overload. Neither wrapper does anything. The adapter's `write` takes the boxed type, so passing `this.id` autoboxes to the same value. Passing the primitive `sortOrder` straight to `writer.value` should pick the `long` overload by widening, and that writes the same decimal digits. I am not adding a custom number path or changing the adapter lookup, because the output has to stay as it is and the simplest call already gives it.

This goes with other readability work, such as renaming vague parameters like `str` to `indent` or `prefix`. The field order and field numbers passed to `nameWriter` stay unchanged. A test should serialize a Profile and check that `id` and `sortOrder` come out as plain integer literals, with no decimal point and no quotes. It should also check that the whole JSON string matches what the code produces today.